ActionPresenter's base class, injected fields and view accessors use opaque types (b_2, d_2, g_2, e.v.a.c.a.a.b_2) whose meaning is unclear. That makes the presenter hard to read and maintain. It should be declared against the project's readable presenter, view, app-manager and RxErrorHandler types, matching the other presenters being updated the same way, with no change in behaviour.

ActionPresenter extends b_2 parameterised on LecturerActionContract.Model and View. It injects a field typed e.v.a.c.a.a.b_2 named cache and a g_2 named repository. Its two static accessors, getView and getViewForRx, both return the inherited field c typed as d_2. The comment says ActionResultSubscriber calls getView on success and getViewForRx on a non-OK reply. None of these names says what the type is, so I'm switching the presenter to BasePresenter, BaseView, AppManager and base.rx.error.handler.RxErrorHandler, in step with BbPresenter, ThPresenter, PagedListPresenter and VideoPlayerPresenter.

I keep the field names cache and repository as they are, even though they don't match their types well. ActionResultSubscriber probably reads them, and renaming them would widen the change. Because only types change, the accessors still return the same field c. ActionResultSubscriber probably casts the result, so I still need to check that it compiles against BaseView. The @Inject points and the constructor keep their signatures. A test should pin down that both accessors return the presenter's attached view and that injection still fills both fields.